The dialog and rate-us code in MainActivity, and its siblings across the app, is cluttered with throwaway locals. There is an unused AlertDialog variable, and single-use StringBuilders just build the store URL. The clutter makes the code harder to read. Simplify it without changing what users see or which store page opens.

In MainActivity the dialog is built, and the AlertDialog that alertDialog.show() returns is stored in alert11. Nothing reads alert11, so the call can stand alone; show() still runs and the flag handling after it is untouched. In the rate-us onClick, a StringBuilder gets a single append of an already concatenated "market://details?id=" + appPackageName, and its only use is to make mStr for Uri.parse. Inlining the concatenation into Uri.parse gives the same string. The ActivityNotFoundException fallback to the browser URL stays as it is.

The same pattern shows up in PsnCalcActivity and PsnPlusActivity, and with copied intents in the quiz screens. I'll clean those up together so the codebase stays consistent, and drop imports that become unused, such as Activity in PsnPlusActivity. This is behaviour-neutral. A check should confirm the dialog still appears, and that both the market URI and the browser fallback open with the right package id.